FavoritesActivity and the related adapter and native-ad view holder still cast every findViewById result by hand, for example (Toolbar), (AdView), (ListView) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. They add noise and leave unused imports behind. The code should read cleanly with no change in behaviour.

Right now FavoritesActivity casts the toolbar, the AdView and the posts ListView explicitly. For the empty-result case it casts tv_null_result to TextView just to call setVisibility, but setVisibility is defined on View, so that cast does nothing useful. With the generic findViewById, the return type is inferred from the assignment target, so the Toolbar, AdView and ListView casts can go. The empty-state view needs no type at all, and dropping its cast means the TextView import is no longer used, so it should be removed. I'd rather remove the casts than add suppression annotations, since the casts buy nothing.

The same cleanup applies to the other two spots. In FavoriesListPostsAdapter, each row's TextViews and Buttons get assigned straight from vi.findViewById. In UnifiedNativeAdViewHolder, the ad_view lookup and the MediaView passed to setMediaView can rely on inference, which frees up the MediaView import. The compiler inserts equivalent casts from the inferred types, except for the empty-state view, which needs none, and the IDs are unchanged, so runtime behaviour should be the same. There is nothing for a test to pin beyond the build still compiling and the favorites list, empty state and ads still showing.